Loading the next page of a payout's orders still goes through an old generic call helper with a continuation wrapper. Its three-parameter Result2 type forces unchecked casts, both on the call and inside each result branch, and the code reaches into the view model through getter and setter calls. The view model now makes its own payout calls and returns a single-type Result2, so this path should use it. The visible behaviour must stay the same: the next cursor is still stored, the page's mapped items are still published, and a failure body is still parsed.

Today getPayoutListUsingUUID reads the stored cursor through getLastCursor and returns early when the cursor is null or empty. Otherwise it builds a PayoutOrdersUrlListContinuation over the use case's repository and runs it through ApiCallUtils.safeApiCall on Dispatchers.Default. It casts the answer to Result2<Any?, Any?, PayoutOrderEntity>, and the success and failure branches cast again. On success it stores entity.getNext() as the new cursor, maps getResults() through the mapper, and publishes that page to the selected-order-type flow. On failure it parses the error body as JSON without reporting it.

The casts and the continuation exist only because the old call plumbing had no typed result. The view model now has a suspend getPayoutOrdersListWithUrlUseCase(url). It wraps the api call in payoutCall and returns Result2<T>, turning an HttpException into Failure(false, code, errorBody) and an IOException into Failure(true, null, null). I would call that directly with the cursor rather than keep safeApiCall and only narrow its cast. Keeping the helper would leave the untyped path and the suppression in place. With the typed result, `when` smart-casts, so result.value and result.errorBody need no casts. The else branch's Failure loses its explicit type arguments but otherwise stays as it is.

The rest follows the move to Kotlin properties: lastCursor instead of the getter and setter, entity.next and entity.results, payoutOrdersListMapper, and selectedOrderTypeFlow. I still need to check that the view model exposes lastCursor as a property, since the block I am looking at declares nextCursor. The entity and Result2.Failure also need next, results and errorBody as properties. Other callers of the three-parameter Result2 and of the continuation class probably need the same treatment. The imports of ApiCallUtils and the continuation go away. The cursor is still read twice, once for the early return and once inside withContext, with an empty-string fallback. That is unchanged.

A test should pin three things. With a stored cursor and a successful response, lastCursor becomes the entity's next and selectedOrderTypeFlow holds Success with exactly the mapped items of that page. With a null or empty cursor, no request is made. With an HTTP failure, the cursor and the flow are left untouched, and an error body that is not valid JSON does not throw.